The network service implementations catch every Exception and turn it into a Result.Failure. In Kotlin coroutines that also swallows CancellationException. A screen that leaves, or a scope that is cancelled mid-request, gets back a failure value instead of cancelling cleanly. That can surface spurious errors, and in the outer blocks it prints stack traces. Cancellation should propagate through StreamerBlockReportServiceImpl and the other services. Real errors should still become Result.Failure as they do today.

In StreamerBlockReportServiceImpl each call has an inner try around decoding the error body and an outer try around the whole request. Both catch Exception broadly. The inner one returns Result.Failure with an empty message and no error. The outer one calls e.printStackTrace() and returns Result.Failure(e.message). Because these run inside suspend functions, a CancellationException thrown by the Ktor call or by bodyAsText lands in these catches. Cancellation then turns into an ordinary return value, which breaks structured concurrency. I can't simply catch narrower types, because the failure paths depend on catching everything else. So the least invasive fix is to rethrow first thing in every catch block when e is a CancellationException and leave the rest of each block as it is. The kotlin.coroutines.cancellation.CancellationException import probably needs adding here too, as it is in the sibling services.

Every catch in this file needs the guard, inner ones included. Otherwise an inner catch would swallow cancellation before the outer one ever sees it. The same pattern goes into StreamerServiceImpl, ChatBoxServiceImpl, AuthServiceImpl, GiftServiceImpl and the other services. A test should cancel the calling coroutine during a request and check that it fails with CancellationException, not a Result.Failure. Other exceptions, such as a malformed error body, should still produce the same Failure values as before.